MainActivity calls library classes (Snackbar, AlertDialog.Builder, FragmentManager, FragmentTransaction, ActionBar, DrawerLayout, NavigationView) through single-letter methods such as W, Y, M, k, f, a and g. These names are unclear and probably don't match the libraries' public API, so the activity is hard to read and likely fails to build against the declared dependencies. I want every such call to use the real, documented method name. The Sabbath greeting, exit and rating dialogs, drawer navigation, back handling and first-launch fragment choice must work exactly as they do now. Other screens with the same problem need the same fix.

The activity already does the right things in the right order, but every call into the UI libraries goes through an opaque short name. In showSabbathGreeting a Snackbar is built with W, coloured with Y and shown with M. showExitDialog and showRateDialog set up an AlertDialog.Builder with k, f, i, g, l and a. selectDrawerItem, onCreate and onBackPressed drive the FragmentManager and FragmentTransaction through d, g, a, m and n. The ActionBar uses v and s, the DrawerLayout uses f, A and H, and the NavigationView header comes from f(0). None of these read as intent, and they probably don't resolve against the published androidx and material APIs. That is the real problem: the file is tied to names nobody can look up.

The fix is a one-to-one renaming driven by context, not a redesign. In every case the argument types and the surrounding code make the meaning clear. A Snackbar built from a root view, a string and LENGTH_LONG is make; the colour call is setTextColor; the final call is show. On the builder, the title string goes to setTitle, the message to setMessage, the two labelled listeners to setPositiveButton and setNegativeButton, the inflated view to setView, and a() is create. On the FragmentManager, d is getBackStackEntryCount, g is popBackStack and a is beginTransaction. On the transaction, m with a container and fragment is replace, n with a tag is add, and g is commit. ActionBar v is setTitle and s(true) is setDisplayHomeAsUpEnabled. DrawerLayout f is closeDrawers, A(8388611) is isDrawerOpen and H(8388611) is openDrawer. NavigationView f(0) is getHeaderView(0).

I could also tidy things while I am here: replace the literal 8388611 with GravityCompat.START, use closeDrawer instead of closeDrawers, or rewrite the back-stack loop. I'm deliberately not doing any of that. The goal is identical behaviour, and mixing refactors into a rename makes it harder to verify. The @SuppressLint("WrongConstant") annotation on onBackPressed stays because the raw gravity constant stays.

There are edge cases worth noting so I don't change them by accident. The loop in selectDrawerItem compares i against getBackStackEntryCount on every pass. Because popBackStack is asynchronous, the count probably doesn't shrink during the loop, so the current pop-everything behaviour is preserved. I keep it as is. In onCreate the version check still decides between adding VersionFragment with tag "getVersion" and HymnListFragment with tag "getZalrilin", and that is add, not replace. Picking the wrong meaning for m versus n would quietly change how the fragments stack, so I must keep replace in selectDrawerItem and add in onCreate.

The same short names appear elsewhere and have to move together with this file, or the project stays half-broken. HymnNavigationFragment and HymnDetailFragment set the action bar title through v. AdsActivity, ExchangeActivity and SupportActivity use s and t, where t becomes setDisplayShowHomeEnabled. SupportActivity also has RecyclerView h and LayoutManager p2, which become addItemDecoration and getOrientation, plus Purchase and ConsumeParams accessors that become getSku, getPurchaseToken and setPurchaseToken. Any remaining files probably need a grep for the same pattern.

For tests, the main thing to pin down is that behaviour doesn't change. Back with an empty stack and a closed drawer should open the drawer at start gravity. Back with the drawer open should close it. Back with entries on the stack should pop. Choosing a drawer item should replace the content frame, set the toolbar title to the item's title and close the drawers. A first launch after a version change should show VersionFragment and check nav_versions. The exit dialog should show the configured title, message and buttons. A successful build against the real libraries is itself the first check.